On the used-car listing screen, a failed refresh leaves the pull-to-refresh spinner running. A failed "load more" leaves the list stuck in its loading state, and the page counter moves ahead anyway. Red dots also stay on items that no longer have a cached push. Failures should end cleanly, and dots should match the cached pushes.

Today the refresh request's onFail only calls showMsg, so myListView never hears that the refresh ended and keeps spinning. The load-more failure path has the same gap. pageindex has probably already been bumped before the request, so a failed page would be skipped on the next attempt. I'll call refreshComplete() on refresh failure. On load-more failure I'll decrement pageindex and call loadMoreFinish(false, true), so the user can try the same page again. I'm inferring what those two booleans mean, so I should confirm against the list view.

For the red dots, the loop over ESCModel items only sets the flag when an id matches a PushReceiverModel msgId. Items with no match keep whatever flag they had whenever the push cache is not empty. Resetting setShowReddot(false) on every item before the match check gives a clean state each time. Tests should cover a refresh failure stopping the spinner, a load-more failure keeping the same page index, and an item losing its dot once its push is gone from the cache.